The `PagesModel` entity exposes its page index and document name as `PageNo` and `PageName`. These capitalised names go against the Kotlin convention for properties and look odd next to everything else at the call sites. We want them read and written as ordinary lower-camel properties, `pageNo` and `pageName`, across the office reader, the PDF reader, the TTS player and the view models. Page tracking, saving and volume-key navigation should behave exactly as they do now.

Right now the office activity reads `pagesModel.PageNo` in three places: the volume-down handler, the volume-up handler, and the start page it passes to `MainControl` with `coerceAtLeast(0)`. It also writes `PageNo = pageNumber - 1` when a 1-based page number comes in. The PDF activity, the player method holder, `PlayerUtteranceListener`, `ReadPdfViewModel` and `ReadOfficeFilesViewModel` use the same capitalised `PageNo`, and some of them use `PageName`. This is purely a naming change. Renaming the properties on `PagesModel` breaks every one of these call sites at compile time, so each one has to move to `pageNo` and `pageName` together. None of the arithmetic should change: the 0-based storage, the +1 for the slider, and the bound checks against `pageCount - 1` and `> 0` all stay as they are.

The main risk is persistence. `PagesModel` is stored and looked up by page name, and `updatePageNo` writes the page number. If the column names in the database come from the property names, the rename could probably change the schema. That would need either explicit column names that keep the old ones or a migration, so I still need to look at the entity and the DAO queries. I prefer renaming the properties themselves over adding lower-camel aliases, because aliases would leave two ways to reach the same field. A test should save a document's page, reopen it, and confirm the stored 0-based page is restored and volume navigation still moves one page.